When the zoom is set to the page-width fit mode and a user picks pages one after another in the page tree, some pages come up drawn wrongly: the page view is not laid out at the scaled size, or it has no width at all. Every page chosen in the tree at a fit zoom should be sized and drawn whole straight away.

In AssistantPanel.updateZoom, modes 2 and 3 compute a fit zoom. If that value differs from the current percent, the code only calls setZoomPercent and counts on the zoom change notification to come back and trigger refresh. Only when the value is unchanged does it call refresh directly. The new doc comment says a fit zoom set while a new step is shown is announced before the panel listens again. So when a tree selection switches steps, the notification probably arrives while the panel is not yet listening, it is lost, and the page keeps the old or an empty size. Rather than reorder listener registration, which likely touches step-switching code elsewhere, I will always call refresh after the fit zoom is set. That sizes the page right there. When the listener does fire, the extra refresh is redundant but does no harm.

The test sets the zoom mode to 2 on the EDT, then selects the first five leaves of the tree in turn and lets queued EDT work drain after each one. It then checks that the PageCanvas page view has a width greater than zero and that its size equals getScaledSize().